The order-detail screen's members are being renamed: the refund flag, the order-info reload callback and others. The refund result callback still uses the old names, so it no longer matches the screen. It should keep showing the wait-for-review message, reloading the order and notifying other screens.

Today the refund callback checks `activity.refundState == 2` before showing the review message. It then reloads the order through `sceneryOrderInfo(orderSn)` with `sceneryInfoCallBack` and broadcasts `zj360.order.update` with type 22. `OrderActionClickListener` and `OrderStatusReceiver2` are moving to `extraState` and `orderInfoCallBack`. The activity's fields are probably renamed to match, which I still need to confirm. If so, this callback refers to members that no longer exist.

I could keep the old names as aliases, but then the listener would write one flag and this callback would read another, so the message would never appear. Pointing the callback at the same renamed members is the only consistent choice. The check, the reload call and the broadcast stay as they are. The comment here still mentions `refundState` and should be updated.

A test should tap "申请退款" and confirm three things:
- The message appears once the callback succeeds.
- The reload uses the same callback as the receiver.
- The type-22 broadcast is still sent.